The bulk sync response handling logs the server's "now" time through an opaque `a_2.c` helper from a package named `k.a`. This makes the logging unreadable and hard to control. Sync-time logging here should go through the app's standard Timber logger at info level, as other classes are moving to.

At present, `BulkResponseHandler` imports `k.a.a_2` and calls `a_2.c("Sync Now: %s", ...)` in two places. One is after parsing `body.lastSync` on a successful response. The other is after parsing `errorBody.mNow` from an error body. Each time, it stores the formatted time under "Last Synced Time for bulk" in shared preferences. The name `a_2` and its single-letter methods say nothing about log level. Other classes in the project are switching the same calls to `timber.log.Timber`, where `a`/`b`/`c`/`d`/`e` become `v`/`d`/`i`/`w`/`e`. So I'm mapping `c` to `Timber.i` to match that convention.

I'll swap the import for `timber.log.Timber` and replace both calls, leaving the format strings and arguments untouched. The parsing, the `ParseException` path to Crashlytics, and the preferences write stay the same. I should check that no other `a_2` usage remains in this file. A test only needs to confirm that the stored sync time is unchanged for both the normal and the error-body path. Logging itself needs no assertion.